Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (ViewGroup). Since the compile SDK gained the generic findViewById, these casts are redundant and raise lint/IDE warnings. Small leftovers like a temporary variable that is only returned add further noise. We want this cleaned up project-wide with no change in behaviour, so real warnings stand out.

In the info-window adapter, initView inflates the window layout and casts the tv_submit and tv_name lookups to TextView. Later, after locationClient.stopLocation() and dismissing the loading dialog, it looks up android.R.id.content on mContext and casts it to ViewGroup before taking its first child to anchor the PublicPopwindow. getInfoWindow stores initView()'s result in a local and returns it right away. Because findViewById is generic on current SDKs, it infers the target type, so every one of these casts is redundant, and the local in getInfoWindow adds nothing either.

I'll drop the casts and return initView() directly. The generic call still does an unchecked cast at runtime, so a layout mismatch would fail the same way as before, and behaviour doesn't change. One thing to confirm is that mContext is declared as an Activity (or some type with a generic findViewById), or the content-view lookup won't infer. The same pattern repeats across the activities: the AppBarHeadView header lookups and the RadioButton taken from getCheckedRadioButtonId. Those need the same treatment, along with dead code such as an unused DisplayMetrics. There is no logic to test beyond checking that it compiles and that the info window and popup still appear.